HomeActivity still calls helper APIs by their old names: the role-config singleton accessor, the toast helper that shows a plain string, and the global string getter in the preferences utility. The shared utility and context helpers have been consolidated, so these call sites no longer line up with the helpers the rest of the app now uses, and the class needs to build against them again. Behaviour must stay as it is. Charge-based session enabling must turn role config on exactly as before. Switching rooms must still show the "room changed" toast. Deep-link reporting must still read the stored campaign and channel.

In HomeActivity, three things have fallen out of step with the consolidated helpers. The charge-gating branch sets RuntimeState.sessionVersion to 2 and enables role config through RoleConfigManager.instance. The two enterRoom callbacks toast str_room_changed through ToastUtils.showToast. reportDeepLink reads the campaign and channel with SpUtils.getGlobalString. The sibling room popups are moving in the same direction: AppContextHolder becomes AppContext.getContext(), DensityUtils and DpUtils become ScreenUtils.dp2px, and the showRes and showTextRes variants become ToastUtils.show. So this class has to follow, or it stops compiling against the unified API.

This is a rename-only fix, so the logic stays as it is. The gating stays exactly as written. Inside the enclosing branch, with getAfterCharge() == 1 and payCount >= getAfterChargeCnt(), the version is 2 and role config is enabled. When the enclosing condition fails, a getBeforeCharge() == 1 enables it as well. Anything else sets version 0. Only the accessor changes, to RoleConfigManager.INSTANCE. That form probably means the manager is now a Kotlin object or an enum-style singleton; I should check that setEnabled is exposed on it. I could have added a thin shim keeping the old names, but that would keep the duplication the consolidation is removing, so I update the callers instead.

One semantic point needs checking. The string getter being swapped in, SpUtils.getString(key, default), must read the same preference store that getGlobalString read. If it reads a different store, already-saved deep-link values would look empty, and the report would quietly never be sent. The reported flag still goes through getBoolean with the context, so both reads should hit the same file. I also need to confirm that ToastUtils.show has a String overload, since the others are being moved to it with resource ids. Remaining callers of the old names in files not yet updated need a search too. A test should pin down three things: role config is enabled on both charge branches, deep-link values saved earlier are read back and reported once, and the room-change toast still appears.